The tab preference helpers use the vague name "some" for both the tab array passed to setTabs and the string read back in getTabs. Readers have to work out what each one holds. Rename them so their roles are clear, with no change in behaviour.

In setTabs, the parameter called "some" is the Integer array of tab indices. It is saved with Arrays.toString under the "com.belvavex.musicplayerTAB_SHOWED" key. In getTabs, a local also called "some" holds the stored string, or the default "[0,1,2,3,4,5]". That string has its brackets stripped and is split on commas before each item is trimmed and parsed. The same meaningless name covers two different things: an array on the way in and a raw string on the way out. That hides the round trip the doc comment describes. I'm naming the parameter "tabs" and the local "saved". The method already has an Integer[] called tabs for the parsed result, so naming the string "tabs" would clash.

This is purely local renaming. Callers pass arguments by position, so nothing outside this class changes, and the key, the default and the parsing stay as they are. A round-trip test is worth pinning down: save {3, 0, 5}, read it back, and get the same array. Reading with no saved value should give the six default indices.